The add-contract-payment, close-contract and extend-contract screens each build the same receipt voucher and card-payment details, but each uses its own field names. Several of these names do not match what the payments backend expects. For example, the gateway's fort id is sent as a generic "reference id" and the card's last digits as "last four". The shared voucher, payment-information, price and contract-payment request models should use one set of names that matches the backend contract, and every payment flow should fill them in the same way. This keeps card payments recorded correctly and consistently across all three flows.

Today `createVoucherObject` in the add-contract-payment view model builds a `VoucherCreateInput` with `voucherDate` and `paymentInformationDto`. Inside it, `BasePaymentInformationDto` carries a `price` whose `Price` uses `amount` and `currencyIso`. The gateway response is mapped with its own vocabulary: `fort_id` goes to `referenceId`, `card_number` to `lastFour`, `merchant_reference` to `typeReference`, and the gateway to `operationObjectIdentity`. The close and extend view models fill the same models with other names again, such as `cardUniqueReferenceNumber`, `fortId` and `paidAmount`. So the shared models and their callers have drifted apart, and the field names no longer follow the backend's schema.

The shared models now take one naming scheme that follows the backend, and I am bringing this file in line with it. The voucher gets `voucherDateTime` and `basePaymentInformationDto`. The price gets `value` and `isoCode`. The payment info gets `transactionNo`, `cardType`, `cardNo`, `merchantReferenceId` and `paymentGatewayId`. The request wrapper's field becomes `voucherCreateInputDto`. I keep named arguments everywhere rather than positional ones. The extend flow already passes some leading nulls positionally, and with this many nullable fields of similar type, positional calls would make silent swaps easy.

One thing needs care. The old `referenceId` on the payment info held the fort id. The voucher now has its own `referenceId`, along with `referenceGuid`, `referenceTypeId` and `referenceNumber`, and I pass all four explicitly as null. The fort id moves to `transactionNo`. I need to check that nothing still puts the fort id into the voucher-level reference. `AddContractPaymentObject` probably no longer gives its voucher field a default. `getMerchantExtraParam` therefore passes `voucherCreateInputDto = null` explicitly so that only the contract id travels in the merchant extra string, which is what its comment states.

Other code has to move in step. The close and extend payment view models need the same renames. `ConfirmExtendContractRequest` and `ExtendContractObject` switch to `newDropOffDate`. The extend activity switches to property access for `paymentDetails` and to the renamed `startFailureScreen` parameters. Tests should pin down the serialized keys of the voucher and its nested payment and price objects. They should also check that the fort id, card number, merchant reference and gateway land in the intended fields. The merchant extra string should still encode only the contract id. Whether a null `voucherCreateInputDto` is omitted or written as null by the serializer still needs a look.